The red-filter composition local is named `RedFilterStateLocal`, which breaks the usual Compose convention of prefixing locals with `Local`, as in `LocalMOAdaptiveInfo`. Rename it so the design system's APIs read consistently and are easy to discover by autocomplete, and update every call site.

The settings bottom sheet imports `RedFilterStateLocal` from the theme package and reads `.current.enabled` once into `isRedFilterEnabled`. The dialogs read it the same way to pick between `RedFilterDialogContainerColor` and `DialogContainerColor`. Nothing is functionally wrong. The problem is only the name: every other local here follows the `LocalX` pattern, so `RedFilterStateLocal` stands out. I'm renaming the declaration in the theme package and updating each import and `.current` read. Behaviour stays the same because only the identifier changes. I could keep a deprecated alias, but that prolongs the inconsistency, and the users look like they're all in this project, so I'd rather do a clean rename. I should still grep for any remaining uses.

In the dialog file I'm also switching the `nightAwareNeutral(color, true)` calls to the extension form `color.nightAwareNeutral(true)`. That needs the theme helper to be an extension, so I'll check its declaration changes with it. The arguments and flag stay identical. The compiler is the main check here. Beyond that, a quick check that red-filter mode still tints the sheet and dialogs would confirm the wiring through the provider is intact.